In the family upgrade screen, a couple of spots read more confusingly than they should. In the scroll listener, the variable that holds the last visible item position is called `first`. The upgrade list's layout manager is also stored in a local that is used only once. I want these tidied so the code says what it does, with no change in behaviour. It is part of a wider naming cleanup across the family UI screens.

In BrFamilyUpdate, the code builds the upgrade list and then assigns a fresh LinearLayoutManager to a local, recyclerViewLayoutManager, only to pass it straight into upgrade_list.setLayoutManager. Later, the scroll listener takes findLastVisibleItemPosition once the state is SCROLL_STATE_IDLE and stores it in `first`. It then hands that value to view_dot_indicator.setCurrentPosition. The comment above it already says the last visible position is deliberate, so the dot moves to the second page as soon as that page is in view. The name `first` contradicts both the comment and the call, and invites someone to "fix" it to findFirstVisibleItemPosition.

I'll rename the variable to lastVisible and keep the call as it is, because the comment explains why it is the last visible position. I'll inline the layout manager construction, matching how the other family screens (notifications, car, shop) are being tidied. Nothing else references these locals, so behaviour stays identical: same manager type, same context, same indicator position. There is no logic to test beyond confirming that the dot indicator still advances when the second page comes into view after scrolling stops.